FriendRoomHolder still calls helper names that the current SkinManager and room model no longer provide: day-mode checks, view skin registration, and the online flag. Binding friend room cards needs to use the current skin and room APIs so the item compiles and keeps its light/dark background, online/offline status icon and skinning.

At bind time, FriendRoomHolder builds a rounded GradientDrawable for the card. It asks SkinManager whether the day theme is active, and in that case it adds a #D8D8D8 stroke and a white fill. It treats followRoom.isOnline as a property when deciding whether to clear the status drawable. After wiring the click navigation, it hands the root view to SkinManager through a register call. These calls are out of step with the APIs the rest of the code is moving to. The related dialog uses SkinManager.apply(view), so I'm switching the light-theme check to isLightMode(), the registration to apply(binding.root), and the online check to the isOnline() function.

The logic stays the same. Online rooms still clear the compound drawables explicitly, so a recycled view does not keep an offline icon, and offline rooms still load the offline icon. I should still check that isLightMode() means the same thing as the old day-mode check. I also need to confirm that apply() is safe to call on every rebind. A test should bind an online item and then an offline item to the same holder, check the status drawable each time, and check the background stroke in light and dark mode.